Account2 keeps the user's login password in a field and accessors called "session key". Callers such as login, register and the login form read it as a password, and that misleads readers. I want the stored credential named for what it actually holds. Storage format and behaviour stay the same.

Today Account2 holds the entered password in sessionKey. LoginTask and RegisterTask put the typed password there through setSessionKey, and they hand getSessionKey to AccountPasswordStore.savePassword. LoginFragment.fillAccount fills the password field from it. In AccountManager2, saveAccount blanks it on the stored copy when remember-password is off, and loadAccounts blanks it on loaded entries under the same condition. The comments there talk about "session key" even though nothing session-like is involved. That makes it easy to read the remember-password logic wrong.

I'm renaming the field and accessors to password and getPassword/setPassword. Keeping the old names with a comment would leave every call site misleading. The JSON key "p" must stay as it is, so accounts already saved still load. The conditions in AccountManager2 also stay the same, and it still blanks a copy in saveAccount, so the caller's object keeps its value. Every caller changes together: both tasks, LoginFragment, and the test assertion. The existing test should still check that a saved value round-trips through loadAccounts via getPassword.